The row and column layout call sites in the composable content renderer still store their measure policies in the single generic MeasurePolicy type. Row and column policies are now distinct types, and companion changes make the same split elsewhere. This file should match, so that each local holds the specific policy type its factory returns, and the code type-checks and stays consistent with the other layout call sites.

In this renderer there are three places where the code builds a layout policy and then passes it into the node setup. Two are rows: `LayoutPolicies.rowMeasurePolicy` with a 12f `SpacedArrangement`, centered vertically, flags 54. One is a column: `ComposeLayoutMeasure.columnMeasurePolicy` with 8f spacing and start alignment, flags 6. All three currently declare the local as plain `MeasurePolicy`. The related files now type row policies as `MeasurePolicy2` and column policies as `MeasurePolicy3`, so these factories probably return those specific types. If this file keeps the generic declaration it will either fail to compile or drift from the rest of the code.

The fix is to retype only the locals: `policy` and `rowPolicy` become `MeasurePolicy2`, and `innerPolicy` becomes `MeasurePolicy3`. The arguments and call order stay as they are. I still need to check that the places these locals flow into, such as the measure-policy setter key, accept the narrower types. Some companion files also retype `Function2` keys as `ComposeNodeKey`, so I should look for any of those locals in this file too. A compile is the main check. A rendering test should confirm that the row and column layouts measure and place their children the same as before.